The comments in EventDetailsAdapter refer to date parsing as "f_2.p", a name that appears nowhere in the code. Anyone reading them has to guess what they mean. They should name the parse call that the code actually makes, Instant.parse, so the notes about round trips and null handling stay clear.

In fromJson, EventDetailsAdapter reads start with reader.nextString()!! and passes the result to Instant.parse. In toJson it writes start with ScalarAdapter.writeValue. Two comments explain this pairing, but both call the parser "f_2.p". One says a null value throws at !! before parsing runs. The other says the text written for start, end and lastUpdate must stay parseable for a round trip. The label is unclear and matches no identifier, so it helps no one. The generated adapters in related files carry the same kind of unclear labels and are being cleaned up in the same way.

The fix is to replace "f_2.p" with Instant.parse in both comments. The meaning of each comment stays the same, and no code changes. The claim that end and lastUpdate are also read with Instant.parse is outside the lines I'm editing, so I should check those read branches before keeping it. Nothing here needs a test, because only comments change.